The map camera animation duration is hardcoded as 1000L in many places across the location send and location view screens. Tuning the animation means hunting down every literal. All these camera moves should take their duration from one shared value, so they stay consistent and are easy to change.

In LocationSendUIModel, both the animated branch when centering on a location and moveToCurrentLocation call animateToLocation with a literal 1000L. LocationsViewUIModel does the same in several places: focusing a selected location, fitting to a fixed box or to computed CoordinateBounds, zooming into a cluster, and moving to a tapped point. Because each call site carries its own copy of the number, one edit can leave the screens out of sync. I'll route every call through a single ANIMATION_DURATION_MS constant. It probably lives somewhere both models can see, and I still need to check that it is visible to LocationSendUIModel and to the other model. I'll keep its value at 1000L so nothing the user sees changes. I'm leaving the 16.0 zoom literal alone, since that is a separate concern.

The non-animated CameraOptions path does not use a duration, so it stays as it is. There is little to test beyond the build passing. At most, a check could confirm that the camera animations still ask for the same 1000 ms duration as before.